The generated binding classes wrap every `inflateInternal` call in a cast to the binding type, even though the explicit type argument already returns that type. The redundant casts clutter the code and trigger lint warnings. Remove them without changing behaviour.

Each `inflate` overload in `SubscriptionBottomSheetBinding` returns `ViewDataBinding.<SubscriptionBottomSheetBinding>inflateInternal(...)` wrapped in an explicit cast to `SubscriptionBottomSheetBinding`. The call already names the type argument, so it probably returns that type, and the cast adds nothing except a redundant-cast warning. The same pattern appears in the other binding classes, including `ItemOfferInfoBinding`, `ItemOffersListBinding`, `OfferDetailsBinding`, `FeaturesBinding`, `CarNotesItemBinding` and `CarDetailsComponentBinding`, so I'll clean all of them up together for consistency.

I'll keep the explicit type argument rather than drop it and rely on inference. It documents the intent and keeps the return type fixed. The parent or root, the attach flag, the layout resource and the component all pass through unchanged, and so do the `@Deprecated` and `@NonNull` annotations. Behaviour is identical, so the build compiling without warnings is the main check. An inflate test that confirms each overload still returns a non-null binding of the right class is enough to pin it down.